In ChartView's touch-highlight code, the local list that pairs each chart point with its horizontal distance from the touch position is called `dataPointsListOf`. That name hides what the list holds and makes the closest-point lookup harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now the code maps `chartPoints` into pairs of each point and `abs(it.x - x)`, its horizontal distance from the touch x. It then sorts those pairs by distance and takes the first as `closestPair`. The variable holding the pairs is named `dataPointsListOf`. That reads like a leftover from a `listOf` call and says nothing about distances, so anyone reading the 4 dp threshold logic below has to work out what the pairs mean. I'll rename it to `pointDistances`, which matches the `closestDistance` that comes out of it.

I'm keeping this to a pure rename. Switching to `minByOrNull` or dropping the intermediate list would change the structure, and the empty-list behavior of `first()` would need separate thought. The variable is local, so only its declaration and its one use in this function change. No test is needed beyond confirming the highlight still picks the same nearest point.